The OV session vehicle picker fragment does not build cleanly and is hard to maintain. It calls methods with unclear one-letter names (e, i, b, g, a), imports from unrelated packages such as coil.compose and a play-core asset-pack class, imports its view binding from the wrong package, and passes named arguments that do not match the view model and session manager. The fragment should compile against the real dialog, adapter and binding APIs. Its behaviour must stay the same: the dialogs, the lists, the distance check, and starting train, bus stop and vehicle sessions.

Right now the fragment builds its Material dialogs with `e(R.layout.…)` and then reads the inflated view back with `i()`. It imports both from `coil.compose`, which has nothing to do with dialogs. The OneAdapter instances are set up with `b(...)` and filled with `g(...)`, and the item-count lambdas read `trainAdapter?.a?.e()`. The log line in `selectVehicle` formats the distance through `d1_2.p`, imported from a play-core asset-pack package. I can't tell what these names refer to, but I can tell from the call sites what each one is used for. The binding is imported as `databinding.OvSessionVehiclePickerBinding`, without the app package in front.

The fix is to call each thing by its real name and not add wrappers or aliases. In the material-dialogs customview extension, the dialog calls are `customView(layoutRes)` and `getCustomView()`. The adapter calls are OneAdapter's `attachItemModule` and `setItems`. The inner adapter's count is `internalAdapter?.itemCount`. The binding comes from `nl.torravio.wait.databinding`. For the log I can use `roundToInt()` on `vehicle.distanceToUser`. That keeps the output an integer number of meters and needs no helper class. I could keep a small utility, but nothing else in this fragment needs one.

Two named arguments are probably stale. `getVehicles(searchString = id, …)` is most likely meant to be `vehicleId`, and `startPublicTransportStationSession(station = …)` most likely takes `publicTransportStation`. Before I rename them I still need to check both signatures in the view model and in SessionManager. A named argument with the wrong name will not compile, so the build will confirm it either way.

Some behaviour must not move. The distance limit in `selectVehicle` is strict: 1500 meters passes, and 1500.1 is refused. The rounding applies only to the printed message. The comparison itself still has to use the raw value, or something like 1500.4 would start to pass. `roundToInt` throws on NaN, so if `distanceToUser` can ever be NaN, the log line would crash. I'll need to look at how that value is computed. The late-read item-count lambdas on `OvTrainItemBinder` and `BusStopPickerAdapterModule` keep their pattern. They read `trainAdapter` each time they are called and give 0 until the field is set after both modules are attached. The multiple-vehicle dialog still calls `getCustomView()` inside the `show` block, not in `apply`, and still dismisses before `selectVehicle` runs.

Other files may need the same treatment. The session wall dialog fragment, for example, is being moved off an unclear `web.UrlOpener` to `CustomTabsIntent` and now observes `sessionEventsView`. I'll leave those to their own edits and just make sure this fragment compiles against whatever SessionManager exposes once they land. Once the real `customView` and `getCustomView` calls and the `roundToInt` log line are in place, the coil.compose and play-core imports have no remaining use here, so they go. The `kotlin.math.roundToInt` import comes in.

A test should pin down four things. Each dialog inflates its own layout: error, too far, multiple, none and single. The description and title texts are set on the custom view. In the multiple-vehicle dialog, the adapter receives exactly the vehicles it was given. On the distance boundary, 1500.0 must go through, 1500.1 must show the too-far dialog, and the logged value must be the rounded integer. A check on the bus stop path should confirm that `selectBusStop` passes the station through to the session manager unchanged.